Report cells that hold only whitespace are treated as real values instead of empty ones. An empty-looking string can also slip past the empty check in getFormattedAmount and fail the BigDecimal parse. Blank and whitespace-only cells should render like empty ones, with currency showing a formatted zero, across the report views.

Right now formatColumnEntry counts an entry as empty only when it is null or has zero length. A cell holding just spaces skips the empty branch, so a currency column never gets its "0" substitute. getFormattedAmount is worse: it compares amountText != "" by reference, so only that exact string instance is caught. Any other empty string goes on to new BigDecimal, which is built outside the try and throws out of the method instead of giving "-error-". The fix is a content check. In formatColumnEntry I test the trimmed length, so whitespace-only entries follow the empty path: currency becomes "0" and other types print nothing. In getFormattedAmount I test length() > 0 in place of the reference comparison. I could call equals(""), but a length check reads the same as the formatColumnEntry test.

The same pattern appears in the sibling report output views: a zero-length check in formatColumnEntry and a reference comparison in the amount formatter. Each probably needs the same edit, and I still need to check every one of them. Tests should cover three cases. A currency cell of spaces should format as zero. A non-currency cell of spaces should render blank. A freshly built empty string, not the literal, passed to getFormattedAmount should skip the BigDecimal parse.